On the heifer form, the state dropdown goes wrong when the country changes. States from the previously selected country stay in the list, or new ones don't show up, so users can pick a state that doesn't belong to the chosen country. The state list should always show only the current country's states, plus the placeholder.

Today onGetStatesDetails stores the new resource in statesResource, works out selectedState when cattleDataResource is present, and calls setSelection on spStates. Nothing ever clears stateList. Each country change probably appends onto the earlier entries, so states from several countries build up. The spinner's adapter is also never told that its backing list changed, so what the spinner shows can lag behind the data. The country callback has the same notification gap before spCountry.setSelection. That matters because a selection above 0 is what fires the country listener that fetches the states.

I'll clear stateList from index 1 to the end so the placeholder at 0 survives. I'm not rebuilding the list, since the adapter likely holds a reference to this same stateList. I'll call adapter.notifyDataSetChanged before setSelection, and notify the country spinner's adapter through getAdapter before its selection.

Edge case: when resource is null, the list is left with only the placeholder. A test should switch countries twice and assert that the spinner holds only the placeholder plus the second country's states.